Some names in the Widget class describe the wrong thing. A font's char-code table is called "widths" even though it holds glyph (module) numbers. The static scratch array that `measure` fills with each line's width, and that drawing reads back, has a generic "buffer" name. The method that builds or shares one palette's module images and keeps that palette through the next `refresh` has a vague "part" name. Anyone reading font or loading code is misled about what these hold and do. The names should say what they mean, with behaviour unchanged.

I start with the font table. `glyph(char c)` reads `charWidths[c] & 0xFF`, and the class comment already calls it the char code to glyph map that buildCodeTable fills. It holds module numbers. Widths come from the modules themselves, or from the fixed width in `charParams`. The game assigns `codeTable[0]` to it when it loads the font widget, and the tests fill it with glyph indices like `['B'] = 1`. Calling it charGlyphs matches how it is used everywhere.

The static `shortBuffer` has one job. `measure` writes one short per line into it, the width returned by `lineWidth`. Drawing then passes `shortBuffer[line]` to `anchorLeft` to place each line. Its own doc comment already says "widths of the lines of the text last measured." I want the name lineWidths. I considered going further and making it an instance field sized per call, since a static shared across widgets is an odd fit. I'm not doing that. The game allocates it as a 4096-short array in initGraphics, a new one on every call, and the tests set it the same way. Changing its lifetime or ownership would change behaviour, and this work should only fix names. So it stays static and stays assigned from outside.

For `setPart`, the method always sets bit `palette` in `keptPalettes`. With `copyFrom >= 0` it points `images[palette]` at palette copyFrom's row. Otherwise it builds images for modules first to last. Either way the palette survives the next `refresh`, which drops every palette whose bit is clear. It prepares a palette, so I'll call it preparePalette. `setBounds` has the same signature and just forwards, so I keep it and have it call the new name. The field `partCount` keeps its name. Its comment says it counts palettes for this method's first argument, so I only update the method name in that comment. The same goes for the class header, which describes images being built on first use or by this call, and for the `keptPalettes` and `refresh` comments.

Nothing about the logic moves. The `& 0xFF` in `glyph` stays, because buildCodeTable stores glyph numbers through a byte and values above 127 come back negative. The `lines++` indexing in `measure` and the per-line lookup while drawing stay as they are. The 4096 length is still the caller's choice, so text with more lines than the game allocated still fails the same way it does now. This is a pure rename in Java, so any spot I miss is a compile error rather than a silent change, which makes it low risk.

Outside this class, GameScreen has to follow. That means the `Widget.shortBuffer` allocation in initGraphics, the font's `charWidths = codeTable[0]` assignment, and the setPart calls in scenery refresh and in the widget loader that loops over `partCount`. The tests set these fields directly and need the same renames: WidgetTest's font helper and refresh test, and PacksTest's font check. Other renames are going in alongside elsewhere in the project, but they are independent of Widget.

For tests, I'm not adding new behaviour checks. The existing ones already pin what matters and should pass unchanged apart from the names. The refresh test draws palette 0, prepares palette 1, refreshes, then expects palette 0's row to be null and palette 1's images present. The font tests check measured widths through the glyph map, including a glyph number above 127 in PacksTest, and the line-width array feeds `anchorLeft` when drawing. If those still pass, the renames did not alter anything.